CsvEscaper quotes a CSV value and doubles its embedded quotes through an opaque helper, M3.q_2.t0. That name does not tell a reader what the call does. The escaper should use the standard, readable Kotlin string replace, and its output should stay the same.

CsvEscaper scans the value one character at a time. When it meets the separator, a double quote, '\n' or '\r', it returns the value wrapped in quotes, with every quote doubled by M3.q_2.t0(s, "\"", "\"\""). Otherwise it returns the value as it is. The only problem is that t0 is an unclear name. The other files in this effort are swapping the same helpers for named calls, such as StringsKt.isBlank and CollectionsKt.listOf, so I am doing the same here.

I am using StringsKt.replace(s, "\"", "\"\"", false) and importing kotlin.text.StringsKt. Passing false keeps the match case-sensitive, which is correct for a literal quote. I keep the loop and the early return as they are. A test should check three cases: a value with a comma or newline comes back quoted with its quotes doubled, a plain value comes back unchanged, and a value that is only a quote becomes four quote characters.